In the side menu, tapping a nested submenu row's arrow opens or closes its child list, but the arrows then point the wrong way. An expanded row shows the down arrow and a collapsed one shows the up arrow. The top-level menu has the same fault. The arrows should show the state after the tap: up when expanded, down when collapsed. Titles should also use the app's own translation helper instead of the base library's.

In SubMenuAdapter's toggle handler, isSubRecyclerVisible is read from subRecycler before the toggle happens. The arrow visibilities are set from that pre-toggle value, and subRecycler is flipped only afterwards. So when the list is visible and about to collapse, the code shows upArrow and hides downArrow, which matches the old state, not the new one. The fix is to invert both arrow assignments so they describe the state after the toggle. Moving the arrow updates after the flip would also work, but inverting keeps the single read of live visibility that the surrounding code depends on, and it keeps the arrows and list in step. MenuAdapter has the same inverted logic and needs the same correction. There, the arrow update probably belongs behind its showArrows setting. I still need to check whether SubMenuAdapter has a similar option.

The title lookup also changes. I am replacing the base library's AlertHelper.resolveHtml with helpers.AlertHelper.translate in both adapters. The HTML-stripped plain title is still set first, so it stays on screen until the callback replaces it. A test should tap the arrow container twice. After the first tap it should see the child title, downArrow GONE and upArrow VISIBLE; after the second tap, the reverse. MenuAdapterTest does this for the top level, and a matching check for the nested adapter would help.